The helper class named SlideShowEditor2 in com.Dortara does not edit anything. It saves, copies and deletes a slideshow's photo files. Its name is easy to confuse with the SlideShowEditor activity. It should carry a name that says what it does, so callers and tests read clearly.

The class is constructed with a Context and builds a PhotoFileManager and a SlideShowDbHandler. Callers use savePhotos, editPhotosFromDirectory and the static copyPhotos and deleteSlideShowDir, so its whole job is moving photo files for a slideshow. SlideShowHandler takes it as a parameter named photoEditor in saveSlideShow and as editor in editSlideShowPhotos. Next to the SlideShowEditor activity, which builds one with "new SlideShowEditor2(SlideShowEditor.this)", the name reads like a second editor screen. I am renaming the class to SlideShowPhotoSaver. I am not splitting it or merging it into SlideShowHandler, because a plain rename keeps behaviour exactly the same.

Every reference has to follow: the imports, constructor calls and static calls in Device, SlideShowEditor, FrontPage, ProjectTableDBAdapter, CreateVideoTest and this ProjectStoreTest. I also rename the SlideShowHandler parameters to photoSaver and update its class comment. The tests only need to compile against the new name. This test's empty-slideshow case, with null photos, should still give a source path of "sld_" plus the id and find the project by name. Reflection or string-based lookups of the old name probably do not exist, but they are worth a search.